Our view models each build their mutable state holders by calling the coroutines library's state-flow factory directly. We want every view model to create them through one shared project entry point, so construction stays uniform and can be adjusted in a single place. Observable initial state must not change.

Today TicketEndOfLifeViewModel builds endOfLifeEnabledMutable with StateFlowKt.MutableStateFlow(initial), with initial set to false, and exposes the same object as endOfLifeEnabled. SoftwareLicensesViewModel and PlanViewModel make the same direct call. I am moving all of them onto l0_2.a from the Ac package. The name is unclear, so I still need to check that it really returns a MutableStateFlow holding the given value. I am keeping the field types as they are rather than wrapping them, so callers that collect or assign to these flows need no change.

The risky cases are the initial values: false here, EmptyList.INSTANCE for licenses, and null and Boolean.FALSE in PlanViewModel. The null case means the helper must accept a null argument. Other view models that still import StateFlowKt probably need the same swap, and the unused import goes away. A test should pin that endOfLifeEnabled starts as false and is the same instance as endOfLifeEnabledMutable.